The build step of the SPB patch wizard action registers a dozen helper classes from the utils package with the builder. It does this through string class names, static Class caches and a classForName helper that turns a missing class into NoClassDefFoundError. That is hard to read. The compiler never sees the references, so a renamed or missing helper shows up only at build time, and as an Error rather than a logged message. The same set of classes should still be packaged. The references should be checked at compile time and the code should be plain and readable.

PatchSPBWizardAction.build calls super.build. It then registers twelve helper classes with the WizardBuilderSupport: CommandException, CommandResult, SWDCommand, SPBPatchInfoProvider, SPBPatchUtil, ErrorFeedback, ProgressFeedback, JINSTSP, JUNDOSP, JACPTSP, JRMVSP and SWDPackage. For each one it checks a static Class field. If the field is null, it fills it through a local static classForName that wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Then it passes getName() to putClass. An IOException from putClass is caught and logged as "Unable to build" plus the class name.

The fully qualified names live only in string literals, so the compiler cannot check them. A rename or move in the utils package still compiles and fails only when the wizard is built. Because classForName throws an Error, that failure bypasses the IOException handler and the logEvent entirely. The static caches save nothing that matters: build runs rarely, and the name lookup is cheap next to packaging. The pattern is noise. Three of the twelve classes, ErrorFeedback, SPBPatchInfoProvider and SPBPatchUtil, are already imported and used directly elsewhere in the class, so the code is inconsistent as well.

The direct fix is to import the nine missing helpers and pass ClassName.class.getName() to putClass. The cache fields and the classForName helper then have no callers and can go. I could instead keep the string names and only drop the caches, calling Class.forName each time. That keeps the runtime lookup and still hides typos from the compiler, so it fixes only half the problem. Keeping the helper but making it log rather than throw would also change what happens on a missing class, and nobody has asked for that. Class literals make the dependency explicit, which is the point of registering these classes for packaging.

Behaviour on the normal path stays the same. The same twelve names go to putClass in the same order, and the IOException catch and its log message are unchanged. The failure mode does change. A missing helper now becomes a compile error in this project instead of a NoClassDefFoundError during build. On the classpath where build runs, resolving the class literal should need the helper class there too, just as Class.forName did. I also need to keep the ordering of super.build first.

The same idiom appears across the installer code, so I am cleaning it up in the related classes too. FindNewTWSInstances gets an import for NamingEnumerationImpl. DisplaySoftwarePackagesPanel imports SWDFeature and drops its SWD_*_CLASS string constants along with loadClass. DisplayInstancesPanelBeanInfo uses DisplayInstancesPanel.class as BEAN_CLASS and imports the two installshield editor classes. Other classes outside this set probably use the same pattern, and I still need to search for any remaining classForName or loadClass helpers. I also need to check whether anything referenced the removed package-visible static fields or the protected SWD_*_CLASS constants, though a compile of the whole project will surface that.

For a test, I would drive build with a WizardBuilderSupport stub that records putClass arguments. It should assert that exactly the twelve expected fully qualified names arrive. A second case should have putClass throw IOException and check that logEvent receives "err" and the "Unable to build" message rather than the exception escaping.